When the commercial POI sync fails partway through a response, the rows parsed before the error stay in the local database, but no broadcast goes out. The stored data can then be half-updated and out of step with what listeners were told. A failed sync should leave no partial rows behind, and the failure should be logged with enough context to trace it.

Right now the service reads the "data" array and, for each item, builds a TempatPOI and calls commercialPOIContract.insertCommercialPOI(db, m, endDate) at once, inside the loop. If a later item throws (a missing JSON key, a parse error, a failed insert), the outer catch only prints the stack trace. The earlier inserts stay committed and the broadcast is skipped, so the database ends up holding a partial set. The simplest way to make it all-or-nothing is to wrap the loop in db.beginTransaction() and call setTransactionSuccessful() after the last item, with endTransaction() in a finally block. Any exception then rolls back every insert from this response and still reaches the existing catch. I could instead collect the items first and insert them afterward, but a transaction also covers a failure inside the inserts themselves, and it probably makes the batch faster too. I'll update the comment beside the insert to say the rows now roll back.

The broadcast stays outside the transaction. It still goes only when status is true, and still with an empty list when data is empty. The catch block now also gets a Log.e carrying commercialId and the exception, so failures show up in logcat. A test should feed a response where one item in the middle is malformed, then check that no rows from it remain and no broadcast was sent. A second test should check that a valid response stores every row and broadcasts the full list.